The player's local remote-control server reports the same state from start to finish. Its status never moves off the initial value, so the controlling app cannot tell whether the server is running or still taking in an upload. Stopping the app only shuts down the gRPC server and drops the NSD registration. It leaves the service's open streams and work to the shutdown path.

The status should show idle while the server is running, loading while an upload is pending, and the initial state again after a stop. Start and stop should both go through one lifecycle path that cleans up fully.

Today `LocalServer` builds its service scope from an unclear helper, `p1_2.b()`, and exposes `state` through another, `p1_2.c(_state)`. Nothing ever writes to `_state` after it is created, so observers only ever see the default `RemoteServerState()`. On resume it launches one coroutine that calls `startServer()` and then `registerService()`. On stop it unregisters the NSD listener and, if `grpcServer` is initialized, calls `grpcServer.shutdown()`. The `PlayerCommunicationImpl` instance it creates, and that instance's scope, observers and pending-upload counter, are left to whatever `shutdown` does.

The lifecycle listener class `LocalRemoteServerRepository$_appLifecycleListener$1` already holds the fuller logic. Its `onStart` launches the start action and the register action as two jobs on the repository's scope. Its `onStop` logs and disposes the server through `serverService`. I want `LocalServer`'s observer to hand off to that class rather than keep a second, thinner copy. That class then needs to take a `LocalServer` and read `scope`, `serverService`, `nsdManager`, `grpcServer` and `nsdListener` directly. So those members lose `private`, `startServer` and `registerService` become callable, and a `scope` getter returns `serviceScope`.

The split into two launched jobs is why the scope should be `SupervisorJob() + Dispatchers.IO.limitedParallelism(1)`. With one worker, the register job cannot run before the start job has finished, so NSD advertises a server that is already listening. The supervisor job keeps one failed job from cancelling the other, and keeps it from cancelling the scope used for later starts. I also replace the unclear `state` helper with `_state.asStateFlow()`, which is plainly what it should be.

For the status itself I use the `counterState` that is already passed to the service as its pending count. After the server starts, I launch a collector on the service scope that maps any count above zero to LOADING_DATA and zero to IDLE. On stop I set `_state` back to the default once cleanup has been handed off. There is one edge I still need to check. If the listener's `onStop` does not cancel the service scope, the collector keeps running and could overwrite the reset, and every restart on a live scope would add another collector. I need to confirm what the dispose path cancels. The events flow becomes a `String` flow named `eventStream`, with `_events` made internal, so any collectors of the old `events` must be updated. The observer still hooks `onResume` while the delegate uses its `onStart`, which I am keeping as is.

A test should pin down several things. After start, `state` is IDLE. Raising the counter above zero gives LOADING_DATA, and dropping it to zero gives IDLE again. After stop, `state` is the default. The register action must run only after the start action has completed. A stop followed by a resume should still bring the server back.